In the chat option click handler, the add-friend action starts its background work through an unclear helper with null arguments and a bare flag value. A reader cannot tell which coroutine context or start mode applies. The launch should read plainly, behave as now, and match the other listeners.

Today the add-friend branch calls jf.a_2.g with the view model's scope, two nulls, a new ContactAddFriendCoroutine, and the literal 3. My reading is that the 3 is a mask meaning "use the defaults for both middle arguments". If so, this amounts to a plain launch with an empty context and the default start mode. Nothing at the call site says that, so anyone checking cancellation or dispatch has to guess.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping the nulls and mask. The scope stays ViewModelKt.getViewModelScope(viewModel), so the existing comment about the work ending when the view model is cleared still holds. The same substitution goes into the block, unblock, cancel-sign-in, passcode and friend-profile launches elsewhere. Where a file imports jf.BuildersKt, the import moves to the kotlinx one. A test should check two things: tapping the option starts ContactAddFriendCoroutine immediately, and clearing the view model cancels it.